The push notification service does not work with the real Firebase and AndroidX APIs. It is written against a message type, a data-map class and a notification builder that are not the library's own. As a result, incoming FCM messages probably never reach the handler, or the class does not build. I want the service to receive Firebase messages through the standard callback, read the data map and notification payload the normal way, and build its custom-layout notification with the AndroidX compat builder. The notification should keep its current sound, vibration, auto-cancel, alert-once and tap behaviour.

Right now FcmMessagingService extends FirebaseMessagingService, but its onMessageReceived takes a PushMessage. It casts the data to a CompactMap and reads a public size field. If no notification is attached, it builds one from the raw bundle with NotificationPayload. When it shows the notification, it fills the public fields of a NotificationBuilder directly: the notification's icon, vibrate and contentView fields, setFlag calls for FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and a contentIntent field. None of these are the Firebase or AndroidX surfaces. The method marked @Override therefore probably does not match the parent's onMessageReceived(RemoteMessage), so Firebase never calls it.

The fix is to use the types the library actually gives. The parameter becomes RemoteMessage. getData() already returns a Map<String, String>, so the cast goes away and the size check becomes size() > 0. The notification check uses getNotification() instead of a field. I can drop the manual bundle-to-notification fallback entirely, because RemoteMessage parses the notification payload itself. Keeping a hand-rolled equivalent would only duplicate that parsing.

For building the notification I use NotificationCompat.Builder with the same "web_app_channel" id. Each field write becomes its builder setter:
- the icon becomes setSmallIcon with R.mipmap.ic_launcher_round
- the auto-cancel flag becomes setAutoCancel(true)
- the only-alert-once flag becomes setOnlyAlertOnce(true)
- the vibration pattern becomes setVibrate with the same five 1000 ms entries
- the content intent becomes setContentIntent
- the RemoteViews built from R.layout.notification go in through setContent

The sound URI, the PendingIntent with FLAG_ONE_SHOT, and the channel handling after the builder stay as they are. I prefer the compat setters to trying to keep field access: the compat builder does not expose those fields, and its setters handle differences between API levels.

Some behaviour carries over unchanged, and I should keep it in mind. The body is still read from the data map in both branches, so a notification-only message passes a null body. A message with both data and a notification still calls showNotification twice. The casts to String on getOrDefault are now redundant but harmless. I also still need to check the other imports. Notification is probably no longer needed here once the setFlag calls are gone. The build file needs a look to confirm the AndroidX core and Firebase messaging dependencies are present.

A test should check three things:
- a RemoteMessage with a non-empty data map containing "body" leads to showNotification with that text
- an empty data map with no notification leads to nothing
- the built notification has auto-cancel and only-alert-once set, the given vibration pattern, the launcher small icon, the custom content view and the pending intent